DeferredItemAction and its sibling action classes are written against the project's own Action0/Action1 callback types, but the code around them expects Kotlin's standard function types. The wrappers should plug straight into code that takes Kotlin lambdas, without adapters.

Today DeferredItemAction implements Action0 and holds an Action1 action, which it later runs against a stored ConfirmationItem.PaymentCardCashItem when invoked. Because these are custom interfaces, the wrapper cannot be passed where a Kotlin zero-argument function is expected. The same mismatch runs through PaymentCashAction, CompositeRenderAction, MultiProviderAction, DeferredReadAction and DeferredWriter. So I am moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 and keeping each class's arity the same.

I could write a bridge that wraps an Action0 as a Function0, but that adds a layer per call site. Switching the implemented interface and the field and constructor types directly is simpler. The constructor parameter order stays as it is. I still need to check that the invoke method's signature and return type fit Function0, which returns a value, and update any callers that build these with Action-typed arguments. A test should confirm that invoking the wrapper calls the Function1 once with the stored item.